Signing in after saving favourites anonymously does not hand them over cleanly. When some anonymous favourites already belong to the user, the merge can crash. The favourites that do move keep their old sync state, so they may never reach the server. Signing in should merge them reliably and keep their sync state correct.

On login, RealLoginActivity loads the anonymous StoreEntity rows (anoList) and the user's own rows (userList). It loops over anoList with a for-each, and a favourite found in userList keeps its old owner. Between that check and the save, the loop probably removes such entries from anoList while iterating it, which risks a ConcurrentModificationException. I will iterate over a copy, new ArrayList<StoreEntity>(anoList), so removals from the original are safe. After the loop, dbUtils.updateAll(anoList, "muid") writes only the owner column. Any change the loop makes to flag, probably marking the moved rows as needing upload, is therefore lost.

I could re-save whole entities, but listing the columns keeps the update narrow, so I will pass "muid" and "flag". The same owner-only updateAll is called in LoginActivity and BaseTools, so those need the same fix. A test should start from a favourite saved with flag 0 and no owner, then sign in. It should check that the row's muid and flag are both updated, that a duplicate of an existing user favourite keeps its old owner, and that nothing crashes.